Several names in the Bookmark code are misleading. The `toggleBookmark` parameter is called `entityTableId`, but it holds a table name, not an id. A lookup also casts to `Bookmark` where the cast adds nothing. These are part of a wider cleanup of confusing names and needless locals and casts. Behaviour must not change; the point is to make the code read accurately.

In `toggleBookmark`, the first argument is passed straight into `EntityMetadata.baseTableNameFor`. The resulting base name then goes to `findBookmarkWithTableNameAndEntityOid`. So the argument is a table name, and calling it `entityTableId` invites callers to pass the wrong thing. I'll rename it `entityTableName` everywhere it appears in the method: the null check and the `baseTableNameFor` call. A parameter rename is invisible to Java callers, so no call sites need to change.

In the lookup method, `SyncObject.findFirstByCriteria(Bookmark.class, ...)` is cast to `Bookmark`. The class literal is passed in, so the method is probably generic over it and the cast is redundant. I'll drop the cast, but I need to confirm the signature really returns the type parameter; otherwise it won't compile. This is the same kind of tidy-up being done elsewhere, such as renaming unclear parameters and inlining throwaway locals, and it should be kept purely mechanical. No new behaviour is needed. Existing toggle tests, covering creation when absent and deletion when present, should still pass unchanged.